The forecast progress calculation and the latest-item lookup read the price amount through a field that no longer matches how `Price` represents its value. The field is now micro-units. Both should compare and compute on the micro-unit amount so the results stay correct and the code compiles.

In `buildForecastItems`, each day's comparable price from `PriceUtils.comparablePrice` is compared against `mostExpensive`. The progress fraction is `(highestAmount - deltaAmount) / highestAmount`, and it is null when the day's price is not lower. `findLatestItem` picks the `Price` with the largest `amount`. Both rely on `Price.amount`. Since `Price` now carries its value as `amountMicros`, these reads have to switch to that name.

The fraction is a ratio of two values in the same unit, and `maxByOrNull` only orders values. So using micros needs no scaling or conversion, and I keep the logic as it is. It is probably an integer type, so the `toDouble()` before division still matters to avoid integer division. Other callers of `amount` elsewhere probably need the same rename, and that still needs a look.

A test should pin the progress value for a cheaper day against the most expensive one, check that equal or higher prices give null, and check that `findLatestItem` returns the highest-priced entry.